On the change-phone screen, requesting a verification code and submitting the new mobile number still go to the backend over plain HTTP. All account requests (login, registration, password and phone binding, subscription, sign-in) should use HTTPS, and this screen needs to match.

In ChangePhoneActivity's click handler, the tv_yzm case builds a hard-coded URL for the sendcode_mb action and passes it to sendCaptchaRequest. The btn_ok case builds one for modifymobile and passes it to submitPhoneChange. Both literals use the http scheme. Because each case writes its own full URL, the scheme has to be fixed at each literal. The same goes for the matching literals in the login, registration, binding, password, chat-list and sign-in code, which I'm updating at the same time.

A shared base-URL constant looks tempting, since the query pattern repeats. But the hosts differ from screen to screen, so centralizing them is a bigger refactor than this needs. I'll only switch the scheme and keep the host and query strings unchanged. I still need to confirm that the host answers over HTTPS with a certificate the HTTP client accepts. A test should check that both buttons send their requests to the https URLs with the same m and a parameters as before.